The debug design catalog screen (DebugRidgeDesignActivity) has fallen out of step with the reworked UI component APIs, so it no longer shows those components as they are used now. Bring it back in line. The headline view's item click, the referral-code input dialog (hint, length rule, keep-open OK button) and the two page-control samples should all use the current APIs. The two page controls should now compare the light-background style with the dark-background style rather than animated with static. The catalog matters because it is where components get checked visually.

The activity wires up each component by hand. It attaches the headline click through `setOnItemClick { }`. It builds the referral dialog with `editTextHint` and `maxLength = 6`. It keeps that dialog open after OK through `positiveButton(..., withoutDismissing = true)`. It calls `setCount(5, animated = ...)` on both page controls. The components now expose different shapes: a settable `onItemClick` property, `hint`/`minLength` on `input`, `keepOpen` on `positiveButton`, and `isOnDarkBackground` on `setCount`. So I am updating the call sites rather than adding compatibility overloads. Overloads would only keep the old names alive in a screen whose purpose is to show current usage.

Two of these are not pure renames. Going from `maxLength = 6` to `minLength = 6` changes what the dialog enforces. The hint still asks for six alphanumeric characters and the filter still forces caps. I need to check how `input` treats `minLength`, probably as a gate on the OK button, and whether typing past six is still possible. The page controls now differ in background style rather than animation, so I am rewording the comment above them. The comment about the dialog staying open after OK also has to name `keepOpen`, because the input callback still relies on closing the dialog itself when its work finishes.

Beyond this file, the screen's view binding has to declare the walkthrough switch buttons and the `switchButton`/`switchIconButton` pairs. Their constructor argument order must match their field order, and the lookups in `bind` must find them. A test should show that the binding inflates with every view present. It should check that OK does not dismiss the referral dialog until the callback closes it, and that the length rule behaves as intended at five and six characters.